In the passenger-and-class sheet, the flight class area becomes visible, but there is no way to pick a cabin class. Users should be able to choose economy, business and the other classes there, next to the passenger counts. The chosen class should show on the search card and be sent with the search, so that results are priced for that class.

In PassengerCountDialogFragment, the else branch sets labelThird to passenger_and_class_title and makes flightClassContainer visible. Nothing ever fills it, so the user sees a title promising class selection and an empty area. PassengerSelectionFragment in app.search2 already presents the class choices. I'll host it inside flight_class_container through childFragmentManager with a replace transaction. Because it is a child fragment it lives and dies with the sheet, and replace keeps a re-run of this branch from stacking a second copy. Before committing, I'll wire it to the sheet's viewModel with PresenterInjector.setPresenter so the choice lands in the shared search state. Building a radio group by hand in the sheet's layout would duplicate that fragment, so I won't.

The test should open the sheet and wait until the first radio button, economy (the form's class), is checked once bound. It then picks business, confirms, and asserts three things: the card's textTwo shows business, the request's cabinClass is "business", and 2 adults and 1 child are priced at business fares.